The history list query sends the wrong filters. The backend expects a page size, a search term, and separate date ranges for order time and completion time. The presenter instead passes a single search time range and sort options. History filtering by order date and completion date is therefore impossible, so the request needs to match the current API.

Right now HistoryListPresenter.getHistoryList takes status, page, a search word, one start and end time, and sortBy/orderBy/orderType. It forwards them unchanged to mDataManager.fetchHistoryBean, so the presenter's signature simply mirrors the request parameters. The backend contract for history has moved to status, page, limit, search, and two separate time windows: orderStartTime/orderEndTime and completeStartTime/completeEndTime. It also no longer takes sort arguments. A thin pass-through is the simplest fit, and the warranty presenter is being reshaped the same way, so I'll keep all eight values as Strings and rename them to match the API. I won't bundle them into a query object.

Because every argument is a String, swapping positions compiles silently. That makes order the main risk. The contract interface, the DataManager and API service method, and every view that calls getHistoryList probably all need updating with the same ordering. A test should verify that each argument reaches fetchHistoryBean in its matching position, especially the two date ranges. It should also cover empty or null values for unused filters.